Returning to a feed tab that already has posts, or refreshing after a load, can leave the list hidden behind the loading spinner, or show a blank, invisible spinner. Posts that are already loaded should appear right away, and a later refresh should show a visible spinner.

Right now, when the view is created, the code decides whether to show the full-screen spinner by checking only whether `list.getHeaderViewsCount()` equals `getBufferHeaderCount()`. If the view is rebuilt while `posts` still holds rows, the header count can match anyway. The code then hides the list and shows the spinner over posts it already has. I'll also require `posts.isEmpty()`, so the spinner only takes over when there really is nothing to show. Checking the adapter instead is possible, but `posts` is the data the fragment owns, so it is the direct signal.

The second problem is in the refresh path. When the list is `GONE`, `mLoadingView` is made visible again. But an earlier crossfade probably animated its alpha down to zero, so it comes back visible yet transparent. Resetting the alpha to 1 before showing it fixes that. A test should rebuild the view with posts loaded and confirm the list is visible. It should also run a crossfade followed by a refresh with the list hidden, and check that the spinner's alpha is 1.